Across the report adapters and fragments, every `findViewById` result is explicitly cast to `TextView`, `CheckBox` or `ListView`. That clutters the code and lint flags it. Since the project builds against an SDK where `findViewById` is generic, these casts should go and behaviour should stay the same.

In `getView` of the withdrawal-records adapter, the inflated row's three text views (`cod`, `nume`, `valoare`) are fetched with `findViewById`, and each result is cast to `TextView` before it is stored in the `ViewHolder`. Because `findViewById` returns `<T extends View> T`, the target field's type already fixes `T`, so each cast does nothing. The fix is to drop the casts and let inference assign straight into the typed `ViewHolder` fields. I am not suppressing the lint warning and not moving to view binding, because either would be a much bigger change for no gain. The cast `(ViewHolder) convertView.getTag()` stays, since `getTag` returns `Object` and that cast is still needed.

The same pattern exists in the sibling adapters (mentenante, sync, produse, parametrii, ingrediente) and in fragments such as `TabFragmentMentenante`, so they get the same treatment. I should still check that the project's compile SDK provides the generic signature. Runtime behaviour is unchanged. A wrong view type would still fail, now as a `ClassCastException` at the assignment, exactly as before. There is no new logic for a test to pin down, so a clean build and rendering the lists is enough.